Passkey sign-in does not run yet: the authenticator step always reports that no sign-in happened. When a passkey serves as the second factor of a sign-in, only the account's own passkeys should be offered. The response bean should carry the server's list of allowed credentials.

Today BeginLoginResponseBean holds the challenge, timeout, user verification and webauthn session, but not the server's allow_credentials list. For a second-factor sign-in the server names the account's passkeys, and the authenticator step needs those to restrict the offered choices. The launch path already takes an allowCredentials argument, so the bean should supply it from the begin response.

An allowed-credential entry has the same descriptor shape as an exclude entry in registration, so I reuse CredentialExclude rather than add a near-identical type. I keep the field as a nullable List with a plain getter. Callers must treat null or empty as "any passkey of the relying party", and the class comment should say so. A test should deserialize JSON with allow_credentials and without it, and check that descriptors come through and that the absent field yields null.